The test for picking two photos and deleting one from the preview starts partway into the flow. It builds a hand-made album list and hands it straight to ImageGridActivity as the "imagelist" extra. It never goes through the album screen (TestPicActivity) that reads the phone's gallery, so a broken bucket list or a broken hand-off to the grid would go unnoticed. The test should start where a user starts: open the album picker over a real-looking gallery with one album of three photos, tap that album, then carry on with the existing pick, preview and delete checks.

Today the test builds three ImageItem objects from photo(ctx), puts them in an ArrayList and launches ImageGridActivity directly with that list as an intent extra. Everything after that is real: tapping three thumbnails, checking that at most two stay selected, opening the preview, paging to item 1, deleting it and confirming. The final assertion compares ImageUtils.names with the first item's imagePath. What it skips is the step that produces that list. TestPicActivity, which probably queries MediaStore for images and thumbnails and groups them into buckets, is never run.

To run that screen under Robolectric I need something behind MediaStore.AUTHORITY that returns rows. I'll write a small ContentProvider as a static nested class in the test and register it with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever columns the caller asks for. For a thumbnails URI it returns the cursor empty, so the phone has photos but no thumbnails. That also checks the album code copes when thumbnails are missing. For any other URI it adds one row per photo: an id, the file path, a display name, the bucket id "7" and the bucket name "Camera". Because every row shares one bucket, the album grid should hold exactly one entry. I'll assert that count before clicking.

The row layout is the fragile part. The values are positional, so the test only works if TestPicActivity asks for its columns in the order id, data, name, bucket id, bucket name. That order still needs a look in the activity's projection. If the order is wrong, the cursor will hand paths back as names and the test will fail in an unhelpful way. The other provider methods can return trivial values because nothing writes.

After performItemClick on position 0, I'll take the started activity with the existing next(ImageGridActivity.class) helper instead of building it myself. That way the grid gets whatever extras the album screen really passes. The photo paths live in a static array on the provider, so the final assertion can compare against Gallery.photos[0]. The test should pin three things: one album appears, tapping it opens the grid with its three photos, and after the delete only the first photo's path remains.